On the "more" screen, the add/remove button on a category item in the full list does not show as selected after the item is added to "mine". Examples include 新生儿入户. The item's mark should turn to the selected icon so users can see what they have chosen.

NewMoreActivity sets each category item's status to "1" by comparing the selected item's relRecId with that item's businessId. It does this in the two list-refresh paths. The remove handler also matches the id against businessId. When edit mode opens, though, it matches on relRecId. The keys are mixed, so an item added from the full list probably never matches and keeps status "0", and its button stays unselected. I want to use relRecId in the refresh and remove matches so all paths agree. I am keeping relRecId rather than switching everything to businessId because the edit-mode path and selData already use relRecId. The comment there describing the mismatch can then go.

In HomeJobsTest, the existing flow clicks the button on 新生儿入户 and waits for it to appear in "mine". After that I want to assert that the button's ImageView drawable has the same constant state as R.mipmap.ic_block_selected. I add the assertion before the save click so it checks the mark itself.